The completion screen decides which logged sets are working sets by comparing against a bare 999. That rule belongs with the game-history code that owns finisher entries. If the two drift apart, finisher entries get counted as working sets and the completed-session result comes out wrong.

Right now CompletionScreen filters `sets` with `it.slot != 999` to get `workingSets`. That list feeds `total` when `prescription(sess)` returns null, and it is part of the half-of-prescribed completion check. The only thing explaining 999 is a comment saying those entries aren't working sets. I'll use `GameHistory.FINISHER_SLOT` instead and add the `app.ascend.data.GameHistory` import. I still need to check that this constant exists there with the value 999. If it doesn't, I'd define it in GameHistory instead of adding a local constant in this file, so the sentinel lives in one place with the code that writes finisher entries.

Behaviour stays the same as long as the value is 999. Prescribed-engine sessions and fallback sessions should both still exclude finisher sets. It's worth searching for other literal 999 uses that should move to the constant too. A test should cover a session with a finisher-slot set and check that it is excluded from the working count.